ObserveConversationMappingCollector is generic in its value type and casts each value to ConversationEntity? at runtime. A wrongly typed upstream flow therefore compiles and only fails when a value arrives. The collector should accept nullable conversation entities only, so type mismatches fail at compile time.

Today ObserveConversationMappingCollector<T> implements FlowCollector<T>, and emit does an unchecked cast of value to ConversationEntity? before calling asExternalModel. A null maps to null, and its doc comment says the cast is unchecked. Nothing in the class uses T except that cast, so the generic parameter only hides the real contract. I'm dropping T and implementing FlowCollector<ConversationEntity?> directly. The safe call value?.asExternalModel() keeps null mapping to null, and the comment should now describe only that behaviour. I'm not adding a runtime type check because the compiler can enforce the type.

Every construction site that passes a type argument has to drop it, and the upstream flow must really be typed as ConversationEntity?. That still needs a check at each call site. I'm making the same kind of cleanup in ObserveShareDestinationsMappingCollector and the two comparators. A test should pin down that a null entity emits null downstream and that a non-null entity emits its asExternalModel result.